PersonalActivity calls its third-party libraries through short, unclear names such as `i_2.l0(this).C()`, `c_2.c().j(...)` and `d.b.g_2.R(...)`. Nobody can read these, and they don't match the public APIs of ImmersionBar, greenrobot EventBus or RxJava, so the class is hard to maintain and hard to build against the published libraries. I want the screen to use the libraries' normal documented API names throughout. Behaviour must not change: the status bar setup, the dark-font toggling while scrolling, the chat refresh event after following, and the delayed header background all stay as they are.

Today the activity sets up the status bar with `i_2.l0(this).C()`. Inside the AppBarLayout offset listener it calls `i_2.l0(PersonalActivity.this).f0(true/false).C()`, using true only when `Math.abs(alpha) > 0.5`. When the user becomes attentioned it posts `ChatRefreshEvent("1")` through `c_2.c().j(...)`. After the profile bean loads, it schedules the header background with `d.b.g_2.R(100, MILLISECONDS).M(d.b.x.a_2.b()).z(a_2.a()).H(...)`. The imports match: `com.gyf.immersionbar.i_2`, `org.greenrobot.eventbus.c_2` next to the real `Subscribe` annotation, and `d.b.o.c.a_2`. The names are unclear, but the call shapes make the intent plain.

I map each call by what it does. `l0` is `ImmersionBar.with`, `f0` is `statusBarDarkFont` and `C` is `init`. For EventBus, `c().j(event)` is `EventBus.getDefault().post(event)`. The `@Subscribe` annotation already in the file confirms it is greenrobot's bus. For RxJava, `R(100, TimeUnit)` is `Observable.timer`, `M` is `subscribeOn`, `d.b.x.a_2.b()` is `Schedulers.io()`, `z` is `observeOn`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and `H` with a single consumer is `subscribe`. BallBettingDetailActivity and BallHomeTabActivity are getting the same kind of translation, and they use `ImmersionBar.with(...).statusBarDarkFont(...).init()`, `EventBus.getDefault().post` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Using the same forms keeps the mapping consistent across the project.

I could keep the cryptic names and wrap them in small helper classes with readable names. That would only add a second layer to learn, and the point is to code against the libraries as published. So I replace the imports with `ImmersionBar`, `EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`. `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` appear only once, in the timer chain, so I qualify them in place there rather than import them.

The main risk is changing behaviour by accident. The 0.5 threshold, the strict `>` comparison and the else branch that sets dark font to false and resets `titleLayout` and `statusBarView` alpha must stay untouched. The timer must keep its 100 ms delay, subscribe on the io scheduler and deliver `showHeaderBackground(bean, aLong)` on the main thread, because that callback reads the header height and touches views. The event must still be posted only inside `if (attentioned)`. Other classes in this module probably still use the old short names, and the Flutter fragment has similar names. Those files each need their own pass and a fresh build to confirm nothing still refers to `i_2`, `c_2` or the `d.b` packages.

First, the project must compile with no references to the old names left. Beyond that, a test should check four things:
- Following a user posts exactly one `ChatRefreshEvent` with "1".
- Unfollowing posts nothing.
- Scrolling past half of the collapse range switches the status bar to dark font, and scrolling back switches it off.
- The header background is applied on the main thread after the short delay.